Tapping a notice row in the notice list should be handled by the app's own notice click handling, not by the click listener from the core library's find module. The list should keep its current look and behaviour otherwise, including the listener being rebound with the current bean on each bind.

Right now Noticedapter's NoticeViewHolder sets a fresh NoticeItemClickListener on cl_item on every bind, passing the holder and the bean. That listener is imported from app.lib.core.find.adapter.click. I want the row click to go through the app-side NoticeClickListener in app.find.click instead. I will refer to it by its fully qualified name and drop the old import, which nothing else in the file probably uses. The new listener still takes the holder and the bean, so it probably has a matching constructor, but I need to check that.

The new listener probably needs the adapter as well as the holder. Since NoticeViewHolder is an inner class, I can expose the enclosing instance as a public final adapter field set to Noticedapter.this. The existing code already uses that reference through getContext(Noticedapter.this). The rebind-per-bind comment still holds. A test should tap a bound row and check that the new listener receives the current bean. It should also check that a recycled holder gets the new bean, not a stale one.